Dialog setup code across the app passes a bare 1 as the window-feature argument when building no-title list dialogs. Readers have to know or guess that it means "no title". The wanted outcome is that the intent is readable at each call site, with behaviour unchanged.

In ImagePickerClickListener.onClick, I build a Dialog and hand it to DialogHelper.prepareDialog with the literal 1, the no-title layout, and R.id.LV_list. That 1 is the value of Window.FEATURE_NO_TITLE, and prepareDialog probably passes it to requestWindowFeature before setting content. The code works, but the number says nothing. Elsewhere, MainMenuClickListener even needed a comment to explain the same 1. I am replacing it with Window.FEATURE_NO_TITLE and adding the android.view.Window import. This is the platform constant itself, so a local constant or a new helper overload would only add indirection.

The constant has the same value, so the compiled behaviour stays identical. There is no edge case to handle. The same literal appears in the sibling dialog openers and helper calls (inflateDialog, setupListDialog, setupAndFindView, initDialog), so I am changing those together for consistency. A behavioural test is of little use here. At most, a check can confirm that the picker dialog still shows its list without a title bar.